The multi-select answer grid in the survey adapter (BinderDataCB) behaves badly. Deselecting a previously chosen option can crash when that option's row has scrolled off screen. The "No selection"/select-all style action updates the wrong option records whenever the grid is scrolled, and the parent question's NoSelection flag is not kept in sync when a prior choice is cleared. In the case that shows an info dialog and refuses the selection, the tapped checkbox also stays visibly ticked. Answers must be recorded for the options the user actually sees and taps, regardless of scroll position, and the app must not crash.

When a new option is picked and an earlier one (preViewId) has to be cleared, the code gets the row with grid.getChildAt(preViewId - fVpos) and then reads findViewById on it straight away. GridView only keeps child views for the rows currently on screen, so if the earlier option is scrolled out, getChildAt returns null and we crash. The data update, putting "" into "Others" in datacollection, does not depend on the view. So I'll wrap only the view work (unchecking, resetting colors, clearing tvchkOthers) in a null check and leave the datacollection write outside it. Clearing that choice should also reset NoSelection to "0" on lstParentData.get(pos - 1), because the parent record otherwise keeps a stale value.

The loop over grid.getChildCount() is the other bug. It calls getChildAt(i - fVisibleposition) and indexes datacollection with i - fVisibleposition. Child index i is already relative to the first visible row, so the view lookup should be getChildAt(i) with no offset. The adapter position is that index plus the first visible position, so datacollection needs i + fVisibleposition. As written, any nonzero scroll gives the wrong view (or null) and a negative or shifted data index. I could instead iterate over adapter positions and skip rows that are off screen. But the loop's job is to refresh what is visible, and correcting the offsets is the smallest change. After the loop I'll also set NoSelection to "1" unconditionally, so the final state doesn't depend on which branch the last child took. One thing still needs a look: off-screen rows get no mChecked update from this loop. That matches the current scope but may matter elsewhere.

In the branch that shows the info dialog (builder.show()), the user's tap has already toggled imgSelect. I'll call imgSelect.setChecked(false) so the UI matches the rejected state. I should check that this doesn't re-enter the listener in a way that changes data. If the listener is an OnClickListener, setChecked won't fire it.

Tests should cover these cases:
- Selecting option A, scrolling it off screen, then selecting B: no crash, A's "Others" is cleared, and NoSelection is "0".
- Triggering the bulk action while scrolled: the mChecked and TerminateFlag updates land on the visible items' own datacollection entries.
- Hitting the dialog path: the checkbox ends up unchecked.